In the factory methods of FeedbackProperties, each new instance is assigned to a temporary variable, retval, that is only returned on the next line. This adds noise and trips "local variable is redundant" lint warnings. Clean this up without changing behaviour.

Two factory methods in the FeedbackProperties creator follow the same pattern. One builds properties from the application info and the other, createFromRating, builds them from a RatingProperties object. Each calls the FeedbackProperties constructor, stores the result in a local named retval, and returns it after a blank line. The local is never read or changed in between, so it does nothing except add lines and draw an inspection warning. I will return the constructor call directly in both places. The argument lists stay exactly as they are, so the values passed and the objects produced are the same.

I considered adding a shared helper to cut the duplicated constructor call, but that would change structure, not just tidy it, so I am leaving it alone. Nothing else depends on the local, and the @NonNull contract still holds because a constructor never returns null. No new test is needed. Existing tests of the creator methods should keep passing unchanged.